The comments in the ad adapters about listener and callback handling name the old lifecycle steps, saveOriginalListener and release. They should name setupListener and destroy instead, so that readers can tie each comment to the step it describes.

In MintegralInterstitialAdapter, the doc comment on originalListener says the app's listener is read from the handler by saveOriginalListener and put back by release. In the teardown method, a comment explains that originalListener is cleared after super.release so that no later callback is passed on. The behaviour is sound: the listener is restored on adRef, the parent teardown runs, and only then is the field set to null. The trouble is the wording, which uses step names the adapters now describe as setupListener and destroy. I am changing only the comment text, not any logic. The field, the restore call and the order of clearing all stay as they are.

The same wording issue appears in GamInterstitialWrapper's comment about clearing loadCallback, and probably in other adapters, so I am updating them all together. The statement call itself still reads super.release(). Whether that call and the teardown method's own name should also follow destroy needs a separate look. Because nothing executes differently, no new test is needed. Existing tests that check no callback arrives after teardown still cover the ordering.